The home list shows each site only by name and address, so there is no way to tell at a glance whether a host is up. Each row should show the site's reachability: unknown, checking, reachable with its latency, TLS OK for https sites, or failed with the error. The last result should be kept between launches, and the diagnostics should use the same states.

The site's state is now described by a new enum, StatusKind, with the constants UNKNOWN, CHECKING, REACHABLE, TLS_OK and FAILED. The new adapter and the check task both use it. ReachabilityStatusMapping still builds its switch table from ReachabilityStatus: it sizes the array by ReachabilityStatus.values().length and fills it from ReachabilityStatus ordinals. Any switch that reads $SwitchMap$unnamed$ReachabilityStatus with a StatusKind ordinal would then look up slots laid out for a different enum. Those slots can map to the wrong case, or the ordinal can fall past the end of the array. So the table has to be keyed and sized by StatusKind.

I keep the public field name as it is, even though its name is unclear, so that code reading it does not have to change. I also keep each assignment in its own NoSuchFieldError guard, so the class still loads if a constant goes missing. Whether ReachabilityStatus is still used anywhere, and whether every switch on the mapping now passes StatusKind values, still needs a look. A test should check that the array length equals StatusKind.values().length and that the five constants map to 1 through 5 in declaration order.